The private helper in FeedFragmentAdapter that opens the enlarged image view has misspelled parameter names, "medialList" and "postion". They make the code harder to read and search. Please correct them to the intended spellings without changing any behaviour.

Right now openEnlargeActivity takes a list of Media and a starting index, under the names medialList and postion. It collects each media's path into an ArrayList of strings. Then it starts EnlargeImageActivity with the index under the "position" extra and the path list under "medias". The doc comment above the method already talks about "position", so the parameter names are simply typos. I want the parameters to read mediaList and position.

This is a pure rename of local parameters. Because Java passes arguments by order, callers are not affected. The loop and the putExtra call are the only places inside the method that use the names, so they need updating too. I am deliberately leaving the extra keys "position" and "medias" alone, since the receiving activity probably reads them by those exact strings. For the same reason I'm not tidying "medias" or the imageUrl variable name. Any test only needs to confirm that the intent still carries the same extras and values. It compiling and behaving the same is enough.